The connect-account screen, along with the billing-accounts flow and the manage-accounts screen, is being retired from the app, but the dependency graph still wires them up. The component still keeps a dedicated injector that builds ConnectAccountFragment's view model, plus a provider for the add-billing-account use case that only that injector reads. This dead wiring keeps retired packages compiling into the graph and keeps dependencies alive for screens nobody can reach. The graph should stop offering injection for ConnectAccountFragment and drop whatever existed only to serve it. Every screen that remains must still be injected exactly as it is today.

Today AppComponent holds ConnectAccountInjector, which implements ConnectAccountFragmentSubcomponent. Its constructor stores the component, the ConnectAccountViewModelProvider module and the fragment, then calls initialize. That method builds presenterProvider through ConnectAccountViewModelFactory.create from five component providers: analyticsProvider, addBillingAccountInteractorProvider, contextProvider, clockProvider and networkProvider. On inject, the injector wraps that provider in a LazyViewModelFactory, asks ConnectAccountViewModelInjector for the view model, and hands it to ConnectAccountFragmentInjector.injectViewModel. The class comment mentions only the first two arguments, which is another sign nobody maintains this code. Of those providers, addBillingAccountInteractorProvider has no other reader that I know of, so it and the AddBillingAccountInteractor import go away with the injector.

I want to delete the wiring outright rather than leave the injector in place with nothing reaching it. Keeping it means the component still has to import and provide the retired connect.account and billingaccount types. It also risks a half-removed state where the interactor provider is never assigned and the view model factory captures null. The same retirement applies to ManageAccountsInjector and BillingAccountsFlowActivityInjectorImpl. Their builder providers are already being dropped from initProviders, and their private providers go with them, such as ffProvider, formatterFactoryProvider and idMapperProvider.

The providers that other screens still use have to stay: analyticsProvider, networkProvider, connectionManagerProvider, and probably contextProvider and clockProvider. The TargetScreen subcomponent factory must keep building a new TargetScreenModule for every target. Its ha.f_2.b(target) call must also stay, though it is the new TargetScreenSubcomponentImpl expression that guarantees a fresh instance each time. I still need to look at where a builder provider or map entry for ConnectAccountFragment gets registered. A leftover binding there would point at a class that no longer exists. I also need to check any fragment-injector map keyed by the fragment class, and whether the subcomponent interface and the view model module should be deleted in their own packages.

For tests, the main check is that the component compiles with no remaining references to the connect.account or AddBillingAccountInteractor types. A test should also confirm that the injector map no longer has entries for ConnectAccountFragment, BillingAccountsFlowActivity or ManageAccountsActivity. Screens that remain, such as EnterMobileNumberFragment and the TargetScreen targets, should still receive their view models. Each create call should still return a separate subcomponent instance.